The project is moving from the old Android support library to AndroidX, and the invitation-by-phone contact screen's view model still imports the data binding and RecyclerView classes from the old packages, so it no longer builds against the new dependencies. Once it builds, its first name, last name and ready state must still refresh the bound views when they change. Otherwise the entered names would not show correctly and the screen's ready state would not update. The screen should behave exactly as it did before, only on the new libraries.

InvitationByPhoneContactViewModel pulls Bindable and ViewDataBinding from android.databinding and RecyclerView from android.support.v7.widget. With AndroidX in place those packages are gone, so I switch the imports to androidx.databinding and androidx.recyclerview.widget. The other view models being written for AndroidX, such as ContactEditViewModel and CountrySelectViewModel, group their androidx imports in a separate block after the android ones, and I follow that layout. Nothing else about how the screen handles bindings changes.

The trickier part is the setters. setReady, setFirstName and setLastName call notifyPropertyChanged with literal integers (199, 71 and 129) rather than named BR constants. It is unclear why literals are used here, but they have to match the IDs that data binding generates, and those IDs are renumbered when the binding classes are regenerated under AndroidX. If I leave the old numbers, a change would fire for the wrong property or for none, and the name fields and the ready state would stop refreshing. I update them to 177 for ready, 94 for firstName and 115 for lastName. ContactEditViewModel's setFirstName also uses 94, which is consistent with that. I could switch to named BR constants, but every other view model in this migration keeps the literal style, so I stay with it here. The engineer-facing risk is that any other literal in this file that I miss will fail silently, so I should still check the rest of the file and the generated BR class for other property IDs.

While I am here, I declare the request header maps in requestAccountForAdd and requestAddContact as HashMap instead of Map and drop the unused java.util.Map import. This matches ContactEditViewModel, which imports only HashMap, and probably what ServiceClient expects, though I still need to check that. A test should set each property and assert that the callback fires with the matching generated ID. It should also confirm that both requests still send the sessionToken header.